When the server refuses a list request, for example for a user it does not know, the recycle box list in MainActivity and the drug box list in DrugProductBoxActivity do not show their error state. The reply carries no data list, and the page never settles into a usable state. There is also a display bug in the recycle list: when a row is reused for a record that has no pictures, it still shows the picture of the record it showed before. Both lists should show the error state on a refused load, and a reused row should show no picture at all.

Today both list fragments parse the reply with Gson into a ResultEntity wrapping a list and then go straight to getData().size(). The old comments say so plainly: the body must wrap a list, and a null data list fails at size(). A refused request breaks that assumption. The reply may have no body, a body that is not valid JSON, or a well-formed refusal with no data field. Depending on which, Gson returns null, throws JsonSyntaxException, or returns an entity whose getData() is null. In every case the fragment throws before it reaches onDataLoaded or onLoadComplete. The EmptyLayout never switches to its error state, and BaseFragment.loadState probably stays in its loading value.

I will treat all three shapes the same way, as a failed load. I will catch JsonSyntaxException around the parse, and if the entity or its data list is null, call onLoadFailed(null) and then onLoadComplete() and return. Returning an empty list instead would be wrong. It would show the empty state, which tells the user they have no records, when in fact the request was refused. Calling onLoadComplete matters as much as onLoadFailed, because it is what lets the refresh end and loadState go back to 0. RecycleListFragment and DrugProductBoxListFragment share this parse shape, so both get the same guard.

The picture bug is in the recycle row adapter, which still needs a look. It probably sets the image only when a record has pictures and leaves the ImageView alone otherwise. A recycled convertView then keeps whatever drawable it had. The fix is to clear the image explicitly when a record has no pictures. There is a related edge case: an image load started for the old record could land after the row is reused. I need to check whether the image loader ties a request to its view, or whether a late load could put the old picture back.

The first test saves a user with an id the server will not recognise and builds both MainActivity and DrugProductBoxActivity. It then waits until both error_layout views report error state 1 and BaseFragment.loadState is 0. That pins down both the error display and the completed load, in both lists at once.

The second test needs a real stored picture, so it writes a small JPEG to the cache directory with ImageIO. It uploads the file through Uploader and waits for onSuccess to hand back the image URL. It then adds two recycle records through DrugRecovery/DrugRecycleInfoAdd, the first with that URL in arrayPic and the second with an empty string. It waits until the adapter count is 3 and loadState is 0. The two records plus what is probably an extra footer row make three. It builds the view for position 1, the record with a picture since newer records likely come first, and waits for iv_image to get a drawable. Then it passes that same row back as convertView for position 0 and asserts the drawable is null.

The test asserts right after the reuse, while the old load has already finished, so it catches the missing clear. It does not catch a late in-flight load. That part I will confirm by reading the loader rather than with a timing-dependent test.